The Kuaishou test helpers register a bidding listener on every adapter, even for plain loads. A real host supplies that listener only with a C2S bid, so plain-load runs are unrealistic and can hide adapters that wrongly treat an ordinary load as a bid.

Today `KsExtras.listen` sets the load listener, a bidding listener and a tracking id, with both listeners recording into one argument list. Because the bidding listener is always present, an adapter that reports through it during a plain load would look correct. To stop that, I am dropping the bidding listener from `listen`. I am adding a separate `bids(args)` that returns a recording `ATBiddingListener` on the same list. Callers can then hand it over only when they make a bid, probably as the listener argument of `startBiddingRequest`.

Unlike the Tap helper, I am not calling `setBiddingListener` here. I only return the listener, probably because the Kuaishou bid path receives it with the request. I still need to check that. The Kuaishou example and tests that read `mBiddingListener` after `listen` need a look. They should now pass `bids(args)` on the bid branch. A test should pin down that a plain load records nothing on the bidding listener. It should also check that a bid reports its price through that listener, with no cache-loaded call on the load listener.